The Robolectric test classes for the money-transfer screens each carry their own small helpers. There are private copies for checking that a view is visible, reading a TextView, finding the snackbar and reading the wallet balance, plus a separate set of static screen helpers. Some steps also press a dialog button without first waiting for the dialog to appear. The same checks are written slightly differently from class to class, which makes the tests harder to read and easy to break when timing shifts. I want one shared set of helpers in the common test base, used the same way by every test. Behaviour should stay the same, but waits should be explicit.

AccuTest drives the AccuPay flow. It opens the grid tile with MoneyScreens.tapTile and then calls follow(home). It waits for a dialog with alert() != null and presses it with proceed(). Two private statics, visible and text, check visibility and read text. The snackbar is reached through com.google.android.material.R.id.snackbar_text and snackbar_action. The balance is read as st.balance(st.userByMobile(State.RETAILER_MOBILE), State.WALLET_MAIN). CyrusDmtTest, MoneyTransferTest and AepsTest carry their own versions of much the same code: local snackbar and alertText helpers, a pick helper, a busy check, and direct shadowOf(Looper.getMainLooper()).idleFor calls. MoneyTransferTest and AepsTest each import their own Dialog, ShadowDialog and GridView, and AepsTest also reflection machinery.

Two things cause trouble. The first is duplication: every class rewrites the same lookups, so a fix to one copy never reaches the others. The second is that the waits are uneven. In AccuTest, after clicking mnybutton, proceed() fires straight away for the "Process with?" choice with no wait at all. In the second test, proceed() for "Are you sure want to Transfer ₹500?" has no wait either. Those calls only work if the dialog happens to be up already.

I'll put the helpers on AppTest so every subclass uses the same names. openTile taps a tile and follows to the new activity. waitForAlert(what) waits for a showing alert and returns it, and confirm presses its positive button. waitForAlertSaying matches on the message. shown replaces the private visible. text, snackbar, clickSnackbarAction, waitForSnackbar, progressMessage, select, idleFor and balance cover the rest. I'd rather do this than keep extending MoneyScreens with more statics. A static class can't reach follow, server or the wait machinery on the base without passing them around, and the other tests already inherit AppTest. Having waitForAlert return the dialog that confirm takes makes it hard to press a button without waiting first. The unwaited proceed() calls then go away on their own, since each one becomes confirm(waitForAlert(...)).

The tricky part is chained dialogs. Right after confirming "Process with?", the next waitForAlert("confirmation") must not hand back the dialog that was just dismissed. So the shared alert() has to return only a showing dialog, and the latest one, and that implementation still needs a look. balance() has to read the retailer's main wallet exactly as the inline call did. It is still called inside synchronized (st), and I keep that block around it and around the DmtData asserts. I use the name shown rather than visible, which is probably clearer and avoids clashing with anything already on the base.

In AccuTest, text(money, R.id.benefname) is still used in the Priya Sharma step, so it must now resolve to the inherited helper once the private copy is gone. CyrusDmtTest still uses alert() after losing its static import, so the base needs that helper too. Unused imports come out of every class: View, TextView, the MoneyScreens statics, Looper, Duration, ShadowDialog and the rest. Once no test refers to MoneyScreens, it should probably be trimmed or removed, and I need to check for any remaining callers.

This is a test-only refactor, so the existing assertions are the spec. For AccuTest that means the snackbar starting with "₹500.00 sent to Mohan Lal", 990.00 in the wallet, one saved beneficiary, and the "Okay" action landing on viewPager item 1. The refused transfer must still show its toast and leave 1500.00. Every test in the touched classes should pass the same way it did before, now with explicit waits in place of the lucky timing.